When the converter cannot add the extra_params column to one of the payment_register_item tables, it still marks the conversion as done. That table is then never retried on later starts. The conversion should be recorded as finished only once every table actually has the column.

Right now the converter loops over the result of findAllTables. For any table where ServerUtils.columnExist reports no extra_params, it calls createColumnToTable. After the loop it always sets NEED_CONVERT_KEY to "1". The comment admits that failures inside createColumnToTable are only logged, so one failed ALTER still sets the flag and that table is never revisited. I'd rather not touch how createColumnToTable reports errors, since it probably only logs and other callers may rely on that. Instead I'll check the column again after each creation attempt, which is the real outcome I care about. If any table still lacks it, I skip setting the flag and the "отработал" log line, and simply return.

Because of the existing column check, already-converted tables are skipped on the next run, so retrying is cheap. A failure in findAllTables still leaves the flag set, and the comment has to say that. Tests should cover both paths: the flag stays unset while any table still misses the column after the attempt, and it is set once every table has the column.